The two comment-thread tests in MainActivityTest each repeat the same opening by hand. They log in, build the letter page's "reply comment" intent with the title "Week 2 letter", weekly_id 801 and weekly_send_id 901, start MainActivity, let the main looper run two seconds, and wait for "Thanks for the letter!". Because this block is copied, a change to the extras, the delay or the loaded-text check has to be made twice, and the two copies can drift apart. I want each test to state only what it actually checks, with one shared way to reach a loaded thread, and the behaviour should stay exactly as it is today.

Right now aLettersThreadIsLoadedAndATextCommentIsKeptByTheServer and aPhotoCommentIsUploadedThenKeptByTheServer open the same way. Each calls OldWorkScreens.logIn(), builds an Intent for MainActivity with the same three extras, runs Robolectric.buildActivity(...).setup(), idles the main looper for Duration.ofSeconds(2), and awaits "Thanks for the letter!" in android.R.id.content. Only the text test carries the comments. One says the extras come from the letter page's reply button, the other says the list asks for the thread 2 s after its refresh starts. The photo test's opening has no comments, so a reader has to compare the two blocks to see they are the same.

I'll move this into two private static helpers at the bottom of the class. The first logs in and returns the intent. The second takes an intent, builds and sets up the activity, idles two seconds, awaits the greeting and returns the activity. Each existing comment goes into the javadoc of the helper it describes. I'm splitting it in two rather than writing one "open a loaded thread" method so a test can still keep the intent if it later needs to reopen the screen with it. The statistics tests in another file are being reshaped the same way, with one helper for the intent and one for opening it, so using the same split here keeps the suites alike. The text test will keep the intent in a local variable. The photo test only needs the activity, so it can nest the calls.

Order matters. Today logIn() runs before the intent is built and long before the activity starts. Putting logIn() inside the intent helper keeps that order, because the intent has to exist before openThread is called. Both helpers are declared throws Exception, because the await and logIn calls in the tests already sit under a method-level throws Exception. The two-second idle has to stay before the await, since the comment says the list fetches the thread only after that delay. Neither helper may finish or pause the activity, because the tests go on to type into et_sendmessage or press btn_take_picture.

No production code changes and no new test is needed. The check is that both tests still pass and still assert the same things after the thread loads. The greeting text, the extras and the delay all stay the same, so the setup each test relies on is unchanged.